RePlug decides whether a named plugin is loaded by searching for the name as a substring in the printed list of loaded plugins. A partial name, such as a fragment of another plugin's name, therefore counts as loaded. The commands, info, enable, disable, reload and load commands, and startup loading, can all act on the wrong plugin or refuse a valid one. A name should count as loaded only when it names a loaded plugin exactly.

Right now the commands handler joins the plugin array with Arrays.toString and asks whether that text contains target. Any target that appears anywhere in that joined text passes, even if it is only part of one plugin's text. Then manager.getPlugin(target) does an exact lookup, which probably returns null for a partial match, and later calls on usePlugin would then fail. Instead I test whether Arrays.asList(plugins) contains manager.getPlugin(target). That compares actual plugin objects, so only an exact name gets through, and a null lookup never matches an entry in the list. I use the same check in the info, enable, disable, reload and load commands and in the startup loop. The restart command gets an explicit null check that sends Messages.NotLoaded.

While I am in the dump branch, I wrap the FileWriter in try-with-resources. Today, if a write throws, close is skipped and the file handle leaks. The IOException still goes to the same catch. A test should check that a partial name is rejected and an exact name is accepted.